In the comment list adapter, the preference files are opened with a bare literal 0 as the mode. Comments nearby explain that 0 means MODE_PRIVATE, and those comments exist only to decode the number. The same pattern repeats across the adapters and editor fragments. Readers should be able to see the mode at the call itself, with no side note, and behaviour must not change. The recycle_walkey, walkey and recycle_comment files should keep opening exactly as they do now.

Three places in this adapter call getSharedPreferences with a literal 0. The first is the click path that writes set_state and talkey_url into recycle_walkey before the host is notified. The second reads the default background string from walkey. The third is changeItem, which reads changed, mentioned_you and related keys from recycle_comment. Two comments exist only to say that 0 is MODE_PRIVATE: the one above the recycle_walkey write and the closing sentence of the changeItem Javadoc. The code works, but the meaning of the number lives in prose that can drift away from the call.

The direct fix is to pass Context.MODE_PRIVATE, which is the named constant for 0, so behaviour is identical. Once the call names the mode, the "Mode 0 is…" remarks become noise, so I drop them. I keep the rest of each comment, because the ordering note about writing before notifying the host and the description of changeItem still carry meaning. Context is already used throughout this class as a type, so probably no new import is needed, but I will check. I am not creating a shared helper or a preferences wrapper here. That would touch every caller and is more than the readability goal needs. The other adapters and editor fragments get the same literal-to-constant replacement so the project reads the same everywhere.

There are no edge cases in logic: the file names, keys, defaults and the editor commit path stay the same. No test can tell the two constants apart at runtime. The most a check can pin down is that the adapter still reads and writes the same preference files and keys after the edit, for example that changeItem still removes the row when changed is false. Compiling cleanly is the main verification.